The recurring donation list item views use ID names that differ from the project's type-suffix naming convention (IV for images, TV for text). They should be renamed in the layout so IDs read consistently across screens, and the adapter binding code must keep working after the rename.

The view holder in RecurringDonationAdapter binds each item through the generated view binding. bindLogo loads item.organizationLogo with Glide into binding.organizationLogo. bindText fills organizationNameText, auctionNameText and paymentInfoText, where paymentInfoText gets the currency symbol, amount, frequency string and the "next" resource string followed by nextScheduledPaymentFormatted. The binding fields come from the layout's view IDs. So renaming the IDs to the suffix convention, organizationLogoIV, organizationNameTV, auctionNameTV and paymentInfoTV, also renames the generated properties, and this file stops compiling until its references match.

The text formatting and the Glide call stay exactly as they are. Only the property names change. I still need to check whether anything else refers to the old IDs, for example other code, tests, or constraint references inside the layout itself. A UI test should confirm that each renamed view shows its organization name, auction name and payment text, and that the logo loads.